When a piston pushes a block into a chest, dispenser or furnace, or a sticky piston pulls one out, the block's variant is lost: red wool turns into plain wool. The pulled block is also placed from a background thread, not on the server's main thread. Blocks should keep their variant, and placement should happen on the main thread.

In the listener, every ItemStack is built from only the type id and an amount, so the block's data or the item's durability is dropped in both directions. For the furnace input slot, stacking checks only the type id, so two different variants would merge. The pulled block is handed to a BlockCreator through scheduleAsyncDelayedTask, which means world changes happen off the main thread. The example and the tests then busy-wait with Thread.sleep until the block shows up. I plan to carry pushBlock.getData() and pull.getDurability() into every stack I create. The furnace should stack only when both type and durability match, and a different variant must leave the block in place. The task should run through scheduleSyncDelayedTask with the same 2-tick delay.

Since the task becomes synchronous, the sleep loop in the example no longer makes sense. Two scheduler ticks show the placement exactly when it should happen. The tests should check that the front block is still air after one tick and filled after the second. They should also check that durability 14 survives into the chest and furnace, that it comes back out as block data 14, and that a furnace holding a different dirt variant refuses the push. The dispenser pull path probably needs the same treatment.